ApplyLoanScreen has a navigation callback named on2FAClick, but it has nothing to do with two-factor authentication. After a loan application is sent, it takes the user to the dashboard. The name misleads anyone wiring up or testing the screen. It should be renamed so the name says where it goes, and the doc comment, the nav graph call site and the tests should match.

Right now ApplyLoanScreen takes on2FAClick as a lambda and only passes it into SubmittedContent for the isSuccess state. The KDoc already explains it as "to the dashboard (on2FAClick)". In the nav graph it is bound to navigateToRoute(HomeSections.DASHBOARD.route), and ApplyLoanJobsTest records it as "dashboard". So every caller already treats it as dashboard navigation, and only the name is wrong. I'll rename the parameter to onNavigateToDashboard. That matches the existing onNavigateToMyApplications and onNavigateToCameraScreen. I considered adding a new parameter and deprecating the old one, but that isn't worth it. The only callers I know of are the nav graph and the test, and both use named arguments, so a plain rename is enough. The parameter position stays the same, so any positional caller would still compile.

Next I'll update the KDoc wording, the SubmittedContent argument, the AppNavGraph call site and the test. SubmittedContent takes the lambda positionally, and its own parameter name probably still needs a look so it matches. Behaviour doesn't change. The test should keep checking that the dashboard action after a successful submit sets went to "dashboard" through the renamed argument, and that it still compiles.